Logging in this repository still reaches the logger through `Logger.instance.log(...)`. Other parts of the codebase call the logger directly as `Logger.log(...)`. The two favorites-sync failure paths should log the same way, so the module builds against the current logger and reads consistently with the rest.

Today `setHasSyncedUserFavorites` and `syncFavorites` in `SyncFavoritesRepository` both read `userDataRepository.userState.first()`. If the state is not `UserState2.LoggedIn`, each logs "Failed to sync user favorites as UserDataBO is not UserData" through `Logger.instance.log`, shows a `SubmitResult.SubmitError()` snackbar and returns. Elsewhere, `MagicLoginHandler` and the login color and login service files are moving to a `logging.Logger` import and calling `Logger.log` directly. The `.instance` accessor is probably no longer the way to reach it, so these two call sites have to follow.

I considered keeping a local alias or wrapper, but calling `Logger.log` straight matches every other caller. The message text, the snackbar and the early return stay exactly as they are. I still need to check which `Logger` this file imports and switch it to `logging.Logger` if needed. A test only needs to confirm that a logged-out user still gets the error snackbar and that no sync happens.